The FIF installment confirmation screen still depends on the old confirmation base fragment and its helper calls. Other parts of the app have already moved to the shared injected fragment base, the adapters' data-loading call and the renamed info-sheet dialogs. This screen needs to be brought in line with them so it keeps building and behaves like its sibling screens. Confirmation details, the lost-connection and error messages, and the PIN-locked and account-locked sheets should appear exactly as they do today.

Right now InstallmentFifConfirmationFragment extends BaseConfirmationFragment. It fills accountAdapter and transactionAdapter through setItems with argumentData's listData. It shows errors through dlgSheetInfo.showInfo with a positional message, and it handles the two lock cases with showPinLocked and showPinPermanentLocked. The shared base class, the adapter API and the info-sheet API are being reshaped elsewhere in the project. This screen has to follow along, or it ends up tied to a base class and method names that probably no longer fit.

The change is a straight migration. I switch the superclass to BaseInjectedFragment and keep the same layout resource. I call loadData on both adapters. I pass the message to showInfo by name, which likely matters because the new signature has other parameters before it. I map the PIN-locked path to showPinSubmitLocked, which still navigates home. I map the permanent-lock path to showAccountLocked, whose callback still saves the need-logout flag before leaving. I leave the observers' own behaviour alone. The timeout path still only hides dlgPassword, while the error and lock paths dismiss it.

I still need to check what BaseConfirmationFragment provided that this class may rely on, such as navigateToHome, binding setup or cacheAuth. BaseInjectedFragment or this fragment must cover all of it. I also need to check that loadData accepts the same listData type for both adapters. A test should confirm that the right sheet appears for a timeout, a generic error, a PIN submit lock and a permanent lock. It should also confirm that the permanent lock still sets the need-logout flag.